Opening an article whose full text is not yet stored locally fails when the public salt has not been fetched yet. This happens, for example, when the detail screen is the first thing to talk to the server, or when a linked article is followed before any list refresh. The content request then goes out without the salt, and the user sees the "文章加载失败，请稍后重试" toast instead of the article. The detail screen should first obtain the salt, the same way the article list's refresh does, and then load the article. It should show the usual failure toast only when loading really fails.

Right now `UpdateArticle` looks the content up by id through `ContentHelper`. If the full text is there, it shows it. Otherwise it immediately calls `ContentFetcher.getContentByIdAsync` with a `GetContentDetailAsync` handler. Nothing checks whether `CynerelReader.PUBLIC_SALT` has been populated. Probably only `ArticleListFragment.onRefresh` fetches the salt today, so a detail screen reached before any refresh sends its request with an empty salt and lands in the failure path.

I'll mirror what the list does. When `PUBLIC_SALT` equals the empty string, I call `ContentFetcher.getPublicSaltAsync` with a `GetPublicSaltAsync` wrapping a callback. Its `onComplete` issues the same `getContentByIdAsync` call, and its `onFailure` shows the error toast. The branch where the salt is already set stays as it is. Fetching the salt inline in the content fetcher would be another option, but reusing the existing salt helper keeps one path for this. The anonymous callback needs `id`, so the parameter becomes final.

The toast is now needed in three places: salt failure, content failure, and a success response that still yields no full text. I'll pull it into a private `showFailure()`. The handler currently calls its own `onFailure(null, response)` in that last case, and that should become a direct `showFailure()` call too. I should check that `GetPublicSaltAsync` itself sets `PUBLIC_SALT` before invoking `onComplete`. A test should cover two cases against the test server. An article already in the database opens at once. With an empty salt and no local text, the article still loads and no failure toast appears.